A large group of request and response bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as FunActivityRResponse, FunActivityyRequest, LikeGiftPackkRequest, LikeToppic, MeetRecommenndFilter, MeetUploadLLogout, MeetInviteCConfig, MeetBanReqquest and LikeSubsInfoRResponse. The typos spread into every file that imports them, which makes the code hard to read and to search. These beans should be known by their plainly spelled names (FunActivityResponse, LikeTopic, MeetRecommendFilter and so on) everywhere they are used. Runtime behaviour, including parsing of cached data, must stay the same.

The session setup object, SessionManager, touches many of these beans. It reports logout with MeetUploadLLogout. It asks for permission restrictions with MeetBanReqquest. It rebuilds the recommend filter from a cached row as MeetRecommenndFilter, or builds a default one with the arguments 18, 100, 159, five falses and -1. It posts LikeSubsInfoRResponse into SubscriptionState. It casts ConfigCallback to a function that takes MeetInviteCConfig. It requests gift packs with LikeGiftPackkRequest. It parses the cached invite response as FunActivityRResponse and asks for activity 119 with FunActivityyRequest. It loads hot and more topics from cache as lists of LikeToppic. None of that logic is wrong. The only problem is that the type names are misspelled, and those spellings then have to be copied into every import and type annotation.

The fix is a pure rename: each bean class gets its correctly spelled name, and every reference follows. I could add typealiases carrying the good names and leave the classes alone. That would leave two names for every type and keep the typos as the real declarations, so I'd rather rename the declarations themselves. The API interface imports, the chat screen's fields such as pendingGift, selectedGift and userPreviewInfo, and ChatEventTracker's recordConversationEntrance and trackChatGiftSendSuccess all move together with this file. Otherwise the build breaks.

I am limiting this pass to the bean package. Some names elsewhere in the same files are also odd, such as MeetMainActtivity, FunmeBannnerAdView, LikeNewGiftSShowView and MeetNewSkinChaatActivity. A few beans are left as they are in the API interface, including FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest. Those are separate renames and can wait. Mixing them in would blur what this change covers.

Persisted data is the subtle part. The recommend filter, the hot and more topic lists, and the invite response are all read back from the database through Gson. Gson maps JSON fields to properties, not to class names, so as long as the renamed classes keep their property names, existing cached rows should still parse. I should check that no cache or preference stores a fully qualified class name. I should also check that no Gson type adapter, keep rule or reflection lookup names these classes as strings, because a string reference would not fail at compile time. The TypeToken helpers RecommendFilterType, HotTopicListType and MoreTopicListType probably name the bean types in their generic arguments, so they need the rename as well. The unchecked cast on ConfigCallback will compile whatever type it names, so I have to make sure it names MeetInviteConfig to match the callback's real parameter.

The behaviour around these types has to stay exactly as it is. A cached filter row that parses to null still leaves the current filter unchanged. The default filter is still built only when no row exists. A topic cache holding "null" still adds nothing, because of the `?: ArrayList()` fallback. The empty catch around the invite cache still swallows parse errors.

To verify, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should take JSON written in the existing cache format, parse it into MeetRecommendFilter, a list of LikeTopic and FunActivityResponse, and compare the fields against the same data parsed the old way. That shows the rename did not change the serialized form. A request serialization test for FunActivityRequest(119) and MeetBanRequest would confirm that the wire payloads are also unchanged.